Several activity classes wrap the argument to AppUtils.isNetworkConnected in a redundant (Context) cast, and import android.content.Context only for that cast. This clutters the code and hides the plain intent. The calls should read cleanly, with no change in behaviour.

In ActivationConfirmListener, the confirm handler wraps its work in an if that skips it on a repeated tap. If the tap is not a repeat, it calls AppUtils.isNetworkConnected((Context) host.activity) before it shows the loading dialog. The same cast shows up in CoachLoginActivity on this, and in LoginActivity on LoginActivity.this. These receivers are probably activities, so they already are Contexts. The cast does nothing, and the Context import exists only to support it. I drop the cast and pass host.activity directly. That leaves the Context import unused, so I remove it in each file.

The risk is overload resolution. If AppUtils.isNetworkConnected has more than one overload, taking away the cast could pick a different one. Before I do this across the other affected files, I still need to check its signatures and confirm that host.activity's type is a Context subclass. Behaviour should stay the same. A test can check that without a network the server is not called and no loading dialog appears.